Two TerminationType instances with different device or artwork resolutions currently count as equal, even though toString shows them differently. Code that compares or deduplicates these capabilities can then treat different resolutions as the same. Equality should take both resolutions into account.

Right now equals in TerminationType checks roundingStrategy, supportsAstcFormat, useWebPForLargeImages and the other flags, but it deliberately skips deviceResolution and artworkResolution. The KDoc on toString even warns that two equal instances can print differently. That mismatch is the bug. A capability for one screen size can stand in for another wherever equality is used, for example in caching or change detection. I could keep resolution out and just strip it from toString, but that hides real differences. So I will add both resolutions to equals, placed before the existing field checks, and rewrite the KDoc so it no longer describes the mismatch.

I still need to check hashCode. If it includes the resolutions, it was already breaking the equals contract and is now correct. If it leaves them out, it stays valid but weaker, so I will probably add them for consistency. Before I rely on these comparisons, I also need to confirm that the resolution types have value equality. The toString prefix names TVUIArtworkCapability, which is unclear, but I am leaving it alone. A test should assert that instances differing only in deviceResolution, or only in artworkResolution, are not equal. It should also check that fully identical instances are equal and share a hashCode.